The stream helper used for building invoice views is called through one-letter methods (`b`, `a`, `i`, `g`, `f`), so call sites are hard to read. `a` even means "filter" in one place and "map to a long" in another. I want the invoice providers to read as ordinary stream pipelines, using familiar names like `map`, `filter`, `toList`, `mapToLong`, `sum` and `anyMatch`. Behaviour must stay the same: same invoice lists, amounts and need-invoice flags.

Right now the invoice provider wraps `getOrderInvoice()` with `Stream.ofNullable`. It maps each invoice through `InvoiceInfoMapper`, drops nulls with `InvoiceInfoNonNullFilter`, and collects the result. It also sums goods-item fees through `InvoiceGoodsFeeMapper` for `mAmount`, and maps goods items through `InvoiceDetailMapper` for `mInvoiceList`. All of this uses the letters `b`, `a`, `i` and `g`. `a` does double duty, taking a filter in one pipeline and a long-mapper in another. The reader has to know the argument type to tell which operation runs, and that is the real readability problem. So I'm renaming the helper's operations to their conventional names rather than adding comments at each call site. Comments would leave the overload ambiguity in place. The helper's own definitions probably change alongside this.

This is meant to be a pure rename with no change in logic. The mapper and predicate objects stay the same, and so does the null filtering and the order of steps. The other callers need the same treatment: `InvoiceListProvider` for its map/filter/collect chain, and `OrderBaseInfoProvider`, where `f` becomes `anyMatch` for `needInvoice`. `AdjustOrderUtils.isAdjustTypeCode` is also being renamed to `isAdjustType`, so its caller in `OrderChargeBackProvider` has to follow. Tests should pin down the following. Fees of 1000 and 550 still format from 1550. A null goods-item list still gives an empty result, and probably a zero amount. Null VOs are still filtered out of the invoice list. `needInvoice` is true exactly when some invoice matches `ManualInvoicePredicate`.